The preview screen's Hilt base activity, Hilt_PreviewMediaActivity, does not use Hilt's or AndroidX's own runtime types. It relies on unrelated helpers for the component holder, the unsafe cast, the context-available listener and the default ViewModel factory. That probably keeps the media preview screen from building or being injected like other Hilt activities. I want this base activity to use the standard Hilt and AndroidX types, so that PreviewMediaActivity can extend it directly and get member injection and Hilt-backed ViewModels. Injection should still run once, and the component should still be created lazily and shared.

Right now Hilt_PreviewMediaActivity implements ComponentProvider and keeps a volatile ActivityComponentHolder. It creates that holder lazily in getComponentManager using double-checked locking on componentManagerLock. It registers a ContextAvailableListener that calls injectActivity. Injection is guarded by the injected flag and casts this through Casts.unsafeCast. The default ViewModel factory comes from ViewModelFactories.create, which wraps the superclass factory. Structurally that is the shape of a Hilt activity base. The types it leans on, from the inject, component, context and viewmodel packages, are not the ones Hilt's runtime and AndroidX's ComponentActivity work with. So the class probably cannot take part in Hilt's component graph.

The fix is to point each piece at its real counterpart and leave the control flow alone. The class implements GeneratedComponentManager<Object>. The holder field and the getComponentManager and createComponentManager methods use ActivityComponentManager, which is still constructed with this. The listener passed to addOnContextAvailableListener becomes androidx.activity.contextaware.OnContextAvailableListener, the type that method expects. The cast goes through dagger.hilt.internal.UnsafeCasts, and the factory comes from DefaultViewModelFactories.getActivityFactory, still given this and super.getDefaultViewModelProviderFactory().

I considered keeping thin local adapters with the old names that delegate to the Hilt types. That would add an extra layer for no benefit, and it would still not satisfy the interfaces Hilt and AndroidX check against. Swapping to the real types directly is simpler.

A few details need care. UnsafeCasts.unsafeCast is generic, so I give an explicit type witness for PreviewMediaActivity; the existing cast to PreviewMediaActivity around it stays. The volatile modifier must stay on componentManager so the double-checked read still sees a fully built manager. The injected guard must stay too, so a second context-available callback does not inject twice. The generatedComponent() call and the PreviewMediaCallback cast are unchanged, but I need to confirm that interface matches what the component actually exposes.

Other code moves with this. PreviewMediaActivity switches its supertype from PreviewBaseActivity to Hilt_PreviewMediaActivity<HackyPagerBinding>. It then uses that binding's pager and root, replacing previewImageHvp and previewImageLayout. BaseMvpActivity's binding field becomes typed as V so subclasses get the concrete binding without casting. I still need to check that BaseDataBindActivity and any other callers line up with these signatures.

A test should pin down four things. Opening the preview activity injects its members exactly once, even if the context-available callback fires again. getComponentManager returns the same instance on every call. ViewModels obtained through the default factory resolve through Hilt. Drag-to-close and paging still work on the pager view.